The account view model no longer builds against its collaborators. The settings stores, user and premium state, app lifecycle provider, auth and delete use cases, user-action helper, dialog model, text-ref helpers, purchase origins and the screen's callback interface have all been renamed or reshaped. I need the view model brought back in line so the account screen compiles and behaves as before. The screen is also gaining a subscription entry, and tapping it should open the upgrade flow with its own purchase origin, so paywall analytics can tell it apart from the other upgrade and legacy entry points.

Today `AccountViewModel` reads the old names everywhere. It seeds `accountState` from `appSettings.debug2`, `settings.isSyncViaWifiOnly2` and `settings.syncAudioEnabled`. It uses `it.isEmailVerified`, `it.isSignedIn`, `it.isLegacyPremium` and `it.isFreeTrialAvailable`, and it collects `appLifecycle.foregroundFlow`. It builds `AlertDialog2` with a `summary` argument. It sends `PurchaseOrigin.ACCOUNT` and `PRIVACY`, and it overrides `onLogOutClicked`, `onDialogButtonClicked`, `setReminderToggled` and `startUserAction`. The dependencies now expose different names. The view model is the piece that has to follow: `emailVerified`, `hasUser`, `legacyPremium`, `freeTrialAvailable`, `foregroundStates()`, a `message` parameter on the dialog, `authUseCase.getUser()`, `userActions.tryStart`, and `deleteRemoteDataAndUser` invoked directly.

The screen state now declares the sync, consent and visibility flags as mutable state. So I can assign `accountState.email` directly instead of calling `setEmail`. The debug seed becomes `accountState.isEnabled = appSettings.debug`. The meaning of that target name is unclear to me, and I should check how the screen reads it. `startUserAction` stays as an extension helper but loses `override`, probably because the interface no longer declares it.

For the text-ref helpers, the old `ofRaw` is now `ofString`, and the old `ofString` is now `ofResource`. I could rewrite every dialog call site. Instead I'll alias the imports: `ofString as ofRaw` and `ofResource as ofString`. That keeps every existing call reading the way it did and reduces the churn to two lines. The cost is that the local names no longer match the library's. Since each alias sits in the import block, I think that's acceptable. The purchase origins map as follows: account upgrade goes to `AccountUpgrade`, and the privacy callback now sends `LegacyAccount`. I should confirm with whoever owns the analytics that this mapping is intended. The new subscription callback sends `Upgrade` with `PurchaseOrigin.Subscription`.

The subtle behaviour has to survive the renames. In `onCleared`, `syncAudioChanged` must still be computed before the settings are overwritten. That is the only way the xor detects a flip, and `syncAudio.setEnabled` should fire only then. In the foreground pipeline, the background branch still emits null, so `collectLatest` cancels an in-flight refresh and leaves `isSubmitting` untouched. The user-state collector and the foreground collector both write `isSubmitting`, and whichever emits last wins. `isPremium` keeps holding `freeTrialAvailable` rather than `hasAnyPremium`, because it only selects the logout message. `deleteKeepLocal` passes `true` for keepLocalData. `deleteEverything` passes false and then also clears local data.

Other pieces have to move with this. The screen interface must carry the renamed callbacks and the new subscription one. The composable that wires the callbacks must call the new names. Any fakes of settings, the lifecycle provider or the auth use case used by tests must expose the new members. The screen also needs a row that triggers the subscription callback.

Tests should pin down a few things. First, the seeded state reflects the settings and the debug flag. Second, `onCleared` writes both settings back and calls `syncAudio.setEnabled` exactly when consent changed, and not otherwise. Third, in the foreground an unverified signed-in user triggers `getUser()`, and `isSubmitting` drops to false afterwards. Fourth, going to the background mid-refresh leaves `isSubmitting` as it was. Fifth, each upgrade entry sends its expected `PurchaseOrigin`, including the new subscription one. Finally, an exception in a dialog action produces an error dialog whose message is the exception text, or the fallback text when there is none.